System Back on an editing screen (logistics preferences, coordinator choice in planning, a typed group name, a task note, a breakdown count) leaves right away and silently throws away what the user changed. Back should first ask whether to discard unsaved input, and should leave at once only when nothing has changed.

Today several screens wire system Back straight to their close action. For example, the schedule screen sets back to viewModel::closePlanning, and the logistics screen calls vm.closeLogistics() with no check on the draft, so edits vanish without a warning. My plan is to compare each workspace's current value with its saved one and close only when they match. Otherwise Back raises the same "discard" confirm dialog the screen already owns: DialogLambda 21 on planning, and confirm.value = "discard" on logistics. Reusing the existing confirm state avoids adding a second dialog path. One edge case is planning with no coordinator, where the chosen id has to be compared with null.

The tests need two helpers in MainActivityTest. A new answer(question, answer) idles the main looper, waits for a showing dialog that contains the question text, and then taps the answer. back() also needs to idle the looper before onBackPressed, so the Back handler it reaches is the one for what the screen shows now and not a stale one. The tests should cover Cancel (the draft stays) and Confirm (the workspace closes). The task flow that ends with an unsent " ok " now has to confirm before it reaches home.